Several files import library types under short, unclear aliases, such as `SimpleExoPlayer` as `t0_2` and `DataSource` as `g_2` in the player-attachment helper. The same alias even names different types in different files. Signatures like `attachPlayer` are hard to read and maintain. These imports should use the real type names, with no change in behaviour.

In `AttachmentUtils`, `attachPlayer` takes a `t0_2` and a `g_2.Factory?`. A reader has to scroll to the imports to learn that these are ExoPlayer's `SimpleExoPlayer` and `DataSource.Factory`. `g_2` is also used elsewhere for unrelated types, such as Kronos's `SyncListener` and Xiaomi's `MiPushCommandMessage`, so the name means nothing on its own. I could keep an alias and give it a meaningful name, but nothing in this file clashes with `DataSource` or `SimpleExoPlayer`. So the plain import is clearer and is what the rest of the ExoPlayer imports here already do.

The rename is purely at the source level. Aliases don't exist at runtime, so the parameter types, the `isFalseValue` guard and the body stay exactly as they are. Callers pass the same objects and need no edits. I'm applying the same treatment across the other aliased imports, such as `SerializedName`, `MutableLiveData`, `ApolloResponse` and retrofit's `Response`. For the Gson annotations the serialized keys must stay byte-for-byte identical. The main check is that everything still compiles. It is also worth confirming that JSON and Parcelable round-trips for `DeliveryAddress` and `CouponInfo` are unaffected.